The following-feed activity watcher and the hourly membership monitor each carry their own copy of the same timer start/stop logic. Any fix to that scheduling has to be made twice, and the two copies could drift apart. I want one shared periodic behaviour for both, with each keeping its own interval: one minute for the feed and one hour for membership. What users see should not change.

Today NewActivityWatcher and MembershipMonitor each implement EventWatcher with a private Timer. In start(), each builds the timer only when mTimer is null, so a second start while running schedules nothing. It then schedules processing() at a fixed CHECK_INTERVAL, with the first run one interval after start. stop() cancels the timer and nulls it so a later start works again. The two bodies match line for line; only the interval differs. I'll move this into an abstract PeriodicWatcher that implements EventWatcher and takes the interval in its constructor. Each subclass then only passes its interval and keeps its own processing(), which the timer task probably reaches through the EventWatcher interface. I'm choosing a base class over a separate scheduler object that each watcher would hold. Both watchers already share the interface, and inheritance lets start() and stop() be inherited without any forwarding code.

The CHECK_INTERVAL constants go away, with the values passed to super. NewActivityWatcher's MIN_CHECK_GAP, CHECK_SIZE and state fields stay. NewActivityWatcher gets an explicit private constructor, which keeps it reachable only through getInstance(). MembershipMonitor's new constructor is public, and the doc note about the first check running an hour after start moves onto it. Other EventWatcher implementations may carry the same copy and still need a look. A test should pin down three things: a double start schedules once, stop then start schedules again, and the first processing() waits a full interval.